UploadResourceEntitySerializer gets the serializer for resourceInfoList (element 1) from a shared lazy array on UploadResourceEntity. It reads that array with `!!` and unchecked casts, and it types the decoded list as ArrayList<UploadResourceInfo>, which is not the list's real ResourceInfoEntity element type. If slot 1 is ever empty, serialization throws a NullPointerException. A wrong element type also compiles without complaint. I want the serializer to name the resourceInfoList serializer directly and type it properly, and to stop depending on the entity's lazy serializer array, as the other entity serializers are doing. Wire behaviour must stay the same.

Right now childSerializers, serialize and deserialize each fetch UploadResourceEntity.serializers and take slot 1 with `!!`. They then cast it to KSerializer<Any> or KSerializer<*>. In deserialize the result is cast back to ArrayList<UploadResourceInfo>?. The comment above childSerializers admits that slot 1 has to hold a serializer or the code throws. Nothing checks the element type at compile time, and the local variable's type does not match ResourceInfoEntity, which the list actually holds. This works only because the generic casts are erased. It hides a type mismatch and ties the serializer to an array on the entity that has no other purpose.

My plan is a private property on the serializer object, resourceInfoListSerializer, typed KSerializer<ArrayList<ResourceInfoEntity>>. It is built from ArrayListSerializer(ResourceInfoEntity.serializer()) and cast once, with the unchecked warning suppressed in that single spot. I am considering a plain val as well, but I am keeping `by lazy`. That way construction waits until first use, as the old array did, and I avoid any initialisation-order trouble between this object, its descriptor and ResourceInfoEntity's serializer. A single lazy property also beats repeating `ArrayListSerializer(...)` at each call site, because childSerializers, serialize and deserialize all share one instance and one definition of what element 1 is. Once that property exists, deserialize can declare resourceInfoList as ArrayList<ResourceInfoEntity>? and call decodeNullableSerializableElement with no trailing cast. serialize passes the same serializer, and childSerializers returns its `.nullable` form. StringSerializer.nullable stays at index 0.

I am deliberately leaving the surrounding logic alone. seenMask still records which elements were read, so a missing key stays distinct from an explicit null. The serialize guards remain as they are: shouldEncodeElementDefault, a comparison with "", and a comparison with arrayListOf<Any>(). As a result, an empty list is still omitted unless defaults are encoded, and a null list still gets written explicitly. Element indexes do not move.

The same pattern is being replaced in the other entity serializers: BookNoteCountEntity for authorEntityList, EphemeraKeyEntity for associated_objects, and BookmarkEntity, where slot 10 becomes DataStatus.serializer(). So this file is one piece of a wider cleanup. After the change, UploadResourceEntity.serializers probably has no readers left. Whether to delete it from the entity, along with the UploadResourceInfo reference, still needs a look, as does confirming that ResourceInfoEntity has a generated serializer() companion function.

A test should round-trip an UploadResourceEntity holding a non-empty list of ResourceInfoEntity and check that each element's type and fields survive. It should also cover an explicit null resourceInfoList and confirm it decodes back as null rather than as an empty list. An input missing the resourceInfoList key should decode to the entity's default. Element count and order in childSerializers are worth asserting too, with index 1 being a nullable list serializer.